Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and several files carry comments just to explain them. In the sort dialog's arrow update and in similar spots elsewhere, visibility should read by name. Behaviour must stay exactly the same.

In the sort dialog, updateArrows first clears all three sort options. It sets each icon's alpha to 0 and calls setVisibility(4) on nameArrow, createTimeArrow and modifyTimeArrow. Then, for whichever sortType matches (name, created_time or modified_time), it restores that icon's alpha to 1, calls setVisibility(0) on its arrow and rotates the arrow 180 or 0 degrees depending on descending. The numbers are Android's View.INVISIBLE and View.VISIBLE. INVISIBLE matters here, not GONE, because the hidden arrows should keep their layout space so the rows don't shift as the selection changes. Swapping each literal for the View constant with the same value keeps that exactly. It is only a readability fix. Nothing about ordering, rotation or alpha changes. This class already implements View.OnClickListener-related interfaces, so View is probably already imported, but I'll confirm that before building.

The same pattern shows up in many other classes: click listeners, runnables, dialogs and observers. Those need the same treatment, and some need an android.view.View import added. I'll take care with comparisons such as getVisibility() == 8, which must become View.GONE and not VISIBLE or INVISIBLE. The number 16 passed to window flags is a different constant family and stays a separate concern. Since the constants equal the old literals, no behaviour test is strictly needed. A quick check that the selected arrow is VISIBLE and the others INVISIBLE would still pin down the intent.